In the vip "more products" screen, the two handlers that add a product to the local cart use a flag named isHasOneEntity. Its name says "the cart already has this entry," but it does the reverse: it starts true and is cleared when a matching entry is found and its quantity is increased. When it is still true, the new entry is appended. That mismatch makes the merge-or-append logic easy to misread and risky to edit. Please give the flag a name that matches its meaning in both handlers, with no change in behaviour.

In both handlers the code checks mCartListEntity.cartList. If the list is empty, it appends event.mAddCartEntity directly. Otherwise it sets isHasOneEntity to true and walks the list with forEach. For each entry whose productId matches the event's, it handles two cases: the entry's productSkuId is null, or it equals the event's productSkuId. In either case it calls increaseQuantity and shows ToastUtils.showShort(result.errorMessage) on failure. Then it sets the flag to false. After the loop, it appends the new entity only if the flag is still true. So the flag really means "still needs to be appended," and its name suggests the opposite. Someone reading `if(isHasOneEntity) add(...)` could reasonably think it adds a duplicate, and might "fix" it by negating the condition, which would break the cart.

I'll rename the flag to isAdd. That is a pure local rename: the initial value, the two assignments to false inside the matching branches, and the final check. I'll do it identically in both handlers so they stay parallel. I considered inverting the flag to keep a "has entry" meaning, or replacing the loop with any/firstOrNull. Both would change the control flow and the order of the quantity updates in a refactor that should carry no risk, so a name change is the smallest honest step. The variable is local to each function, so nothing else in the project depends on it.

Behaviour must be identical, and a quick test pass should confirm it. Adding a new product appends it. Adding an existing product with a null sku or a matching sku increases that entry's quantity without appending. A stock-limit failure still shows the error message without appending a duplicate. An entry with the same product but a different sku is still appended.